In the online-push day check in PushNotifier, the variable holding today's local day number is called currentTime, and the last-open day is called dayBip. Both names mislead about what the values hold. They should be renamed so the interval comparison reads correctly, with behavior left exactly as it is.

The check gets a day number from localDay for the current calendar and stores it in currentTime. It then moves the calendar to the stored KEY_LAST_OPEN_TIME, which defaults to now, and stores that day number in dayBip. The push is shown when the absolute difference between the two is at least onlinePushPayload.getDaysInterval(). Nothing here is broken. The trouble is readability. currentTime sounds like a millisecond timestamp, not a day number. dayBip has no clear meaning at all. The comment about day 10 versus day 15 is hard to match to those names.

I am renaming them to today and lastOpenDay. That matches what localDay returns and matches the comment. I am leaving the Math.abs comparison, the >= bound and the default of the current time as they are. Nothing outside this block uses these locals, so nothing else has to change. Existing tests of the interval check should still pass: a gap equal to the interval shows the push, a smaller gap does not, and with no stored time the push shows only when the interval is 0 or less.